The code confirmation screen extends its Hilt base without saying which view binding or view model it uses. Its base is generic over those two. The screen should name its layout binding and CodeConfirmViewModel so the base supplies typed access to both and the screen compiles.

Right now CodeConfirmActivity extends Hilt_CodeConfirmActivity with no type arguments. The new CodeConfirmViewModel extends BaseViewModel with CodeConfirmNavigator and exposes the fields the screen needs. It holds the mobile and verify-code observables, LiveData for progress, the send button, send-again, and error and success messages, and confirmLoginCode and changeMobile. The generated Hilt parent probably carries the binding and view-model type parameters from a generic base activity. If so, the raw supertype leaves the binding and view model untyped. I fix this by passing ActivityCodeConfirmBinding and CodeConfirmViewModel as type arguments and importing the binding class. I do not cast in the activity body.

The binding class only exists if the layout uses data binding. I need to check that the layout wraps its content in a layout tag and declares a variable whose type matches CodeConfirmViewModel. The base activity's abstract members, such as the layout id or view-model accessors, still need a look so the overrides match the new types. A test should check that the screen inflates with the typed binding bound to its view model. It should also check that an empty verify code shows the error message.